The generated message classes in app.messages are written against an older runtime. That runtime put PerfTrace in the tracing package and used its older method names for serialization, debug printing and toString. The runtime has moved on, and these classes need to compile and behave against the current API. CreateOrderCustomerResponse is one of many classes affected. It must keep writing message id 1203 first and then its orderId and error fields. It must keep deferring to its parent when an ancestor id class is requested. Its debug output must keep its current shape. Without the update, the messages package will not build against the current runtime.

Today CreateOrderCustomerResponse imports PerfTrace from tracing. It overrides serialize(trace, valuesOnly, idAfterClass), which writes id 1203 with writeInt on field 1 and then calls writeFields. writeFields writes orderId through writeMessage on field 10. When an ancestor class is requested, serialize delegates to super.serialize so the parent writes its own id. The debug side overrides appendFields, short-circuits on isHidden, and builds its printer with Strings.printerFor. toString uses a DeleteCardToString printer with MessageUtil.DEFAULT_DEBUG_OPTIONS. That printer class name is unclear for this type and does not match the response's own name.

The runtime these classes compile against now takes PerfTrace from the wire package. It names the overrides writeTo and appendTo, and it writes varints with writeInt32 and nested messages with writeLazyMessage. Debug options test isWildcard, FieldPrinter builds its own printer through printerAfter, and toString goes through a common ProtoStringer with MessageUtil.flags. Sibling classes such as DriverProfileExtra, VehicleLogoResponse and FixedPriceFaresListResponse need the same migration. VehicleLogoResponse also renames its appendTo(dst) to encodeTo, and its list printing moves to printList. I could wrap the old names in a compatibility shim, but the generated code already follows a fixed pattern, so renaming in place keeps everything consistent. I keep the import order as in the siblings.

Behaviour must not drift. The ancestor check stays the same: only a non-null idAfterClass that differs from this class goes to the parent, now through super.writeTo. The field numbers stay as they are, 1 for the id, 10 for orderId and 11 for error, and only the numeric error code goes on the wire. The valuesOnly flag still picks Identifier.class as the nested id class. The toString depth of 6 is kept. The debugOptions local in toString stays unused, as it was. GeneralOperationResponse must offer writeTo and appendTo under the new names, or the super calls will not compile. That probably needs checking alongside the other changed files.

A test should serialize a response with and without orderId and error and confirm the bytes match what the old path produced. It should start with 1203 on field 1. Another test should request GeneralOperationResponse as the id class and confirm the parent's id is written instead. The debug string should read "CreateOrderCustomerResponse{..}" under wildcard options, and should list orderId and error otherwise.